Several names in the local pet data store and its controller say something other than what the code does. The method that looks up a breed's body type is named as if it returns the breed itself. The medicine list result is held in a variable named after diseases. A freshly built symptom list has a throwaway numeric suffix. In the controller, knowledge beans sit in a variable named for provinces. These names mislead anyone reading or calling the code. I want them to match the meaning, with no change in behaviour.

Right now getPetBreed in LocalPetStore returns an int body_type, and its doc comment says so: body_type, or -1 when the breed id has no row. The name suggests it returns a breed. Callers such as the weight-test path in PetController assign the result to test.body, which shows the value really is a body type. In getMedicineList the MedicineListBean is held in mGetDiseasesBean, a name that looks copied from a disease query. In the symptom grouping code, the new list built when retMap has no entry for a letter is called symptonList1. That suffix only keeps it apart from the symptonList lookup.

The work is a pure rename. I'll change the method to getPetBodyType and keep its signature, its synchronized modifier and its -1 fallback. I'll rename the medicine local to medicineListBean and the new symptom list to newSymptomList. I'll leave the existing symptonList misspelling for now, so that this change stays small. Since getPetBodyType is a public method, I need to update every caller. The PetController weight-test call is one. I should grep the project for any other getPetBreed use, because a leftover call would break the build. In the same spirit I'll rename provinceBeans to knowledgeBeans in the controller's Runnable that calls getAllKnowledgeSync.

No logic changes, so the main check is that everything compiles. If tests exist, they should confirm three things: getPetBodyType still returns -1 for an unknown breed id, getMedicineList still fills medicineList from every row, and symptoms still group by letter with the first bean for a new letter kept.